The web activity keeps its one manually managed timer in a field called `timer2`, and the reaction-test activity does the same with `timer4`. The numeric suffixes suggest there are other timers in each class when there aren't, which makes the code harder to read and review. Each field should have a plain, descriptive name that matches what it is: the single timer the class owns. Behaviour must stay exactly the same.

In HdWebActivity, `timer2` is the only `Timer` field. When `isMine` holds, `cancelTimer()` runs first and a fresh `Timer` is created. The start-time path schedules a task that posts message 5 to `handler`, and the end-time path posts message 6. `cancelTimer()` cancels the timer and nulls it. The suffix "2" carries no meaning here, and it is probably left over from a time when the class had more timers. The reaction activity has the same pattern with `timer4`, so I'm renaming both fields to `timer` to keep them consistent.

This is a pure rename. Every read and write of the field, including the null check, `cancel`, assignment and both `schedule` calls, has to move to the new name together, or the code won't compile. Before settling on `timer`, I still need to check that no local variable, parameter or inherited member from BaseActivity already uses that name, because a shadowed name could quietly point at the wrong object. In the reaction activity, the Javadoc on `startTimeoutCountdown` names `timer4`, so that comment needs updating as well. No new test logic is needed. The existing behaviour should still hold: scheduling still sends message 5 or 6 when the time is reached, and `cancelTimer()` still stops any pending task.